In HomeMessageView, the invitation result handling passes the home list around under the generic name `obj`, both in onGetAllHomeResult and checkHomeIdValid. Readers can't tell what the object holds without reading the body. Rename the parameters so their meaning is clear: the raw callback payload in one place, the expected list of homes in the other. Behaviour stays unchanged.

Right now onGetAllHomeResult takes a trailing Object parameter named `obj` and hands it straight to checkHomeIdValid, which also calls it `obj`. Inside checkHomeIdValid the value is only trusted if it is a List. Entries that are not AiLifeHomeEntity get skipped, and the comment says a failed or empty result counts as an invalid home. The name `obj` hides all of that. I'll call the callback argument `data`, since at that point it is just the result payload with an errorCode and message beside it. In checkHomeIdValid I'll call it `homes`, because that method treats it as the list of homes to search for homeNotice's id.

This is a pure rename of local parameter names. The signatures keep the same types and order, so callers elsewhere need no change. I'll keep the instanceof List check, the cast, and the skipping of non-AiLifeHomeEntity entries exactly as they are. No new test is needed beyond confirming the existing invalid-home and null homeNotice paths still behave the same.